The shop screen shows an item's count where its price belongs. Adding or removing uses on an item never changes the count the shop and backpack rely on. Item needs to expose its price by that name and keep its count accurate.

In Item, addUse and removeUses change the uses field, but the rest of the code reads count, so stack sizes never move when uses are added or taken away. getRow divides count by 3 even though row placement belongs with rawValue. rawValue, which is the item's price, is only available through getRawValue. Because of that, ShopScreen.drawTitle falls back to getCount and draws the wrong number. I am making addUse and removeUses operate on count, basing getRow on rawValue / 3 with integer division, and renaming getRawValue to getPrice. I rename rather than add a second accessor, so there is one name for the price.

Every caller of getRawValue has to switch to getPrice. drawTitle moves to getPrice along with the related ShopScreen and RewardPanel renames. Whether the uses field is still used anywhere still needs a look. Tests should check these points. After addUse, the count goes up by one. removeUses(n) lowers the count by n. getPrice returns rawValue. getRow equals rawValue / 3.